The coroutine paths in this DAO hand their work to Room through calls whose names are unclear (androidx.room.i_2.c, androidx.room.i_2.b, and insertionAdapter.f). Nobody reading the DAO can tell whether a call runs in a transaction, or whether it is a query or a write. I want each suspend method to state plainly, through Room's documented coroutine API, whether it runs in a transaction. The behaviour should stay as it is. Then the DAO can be reviewed and maintained with confidence.

Right now insertEvents and the delete-all path in fetch both go through i_2.c with the database, a Callable and the continuation. The "SELECT * FROM custom_events ORDER BY date ASC" path goes through i_2.b, which also takes a CancellationSignal. Inside the insert callable the code calls __db.m(), then insertionAdapter.f(events), then __db0.A() inside a try/finally. That looks like begin, insert, mark successful, though the names are unclear. From the call shapes I read c as the write helper and b as the cancellable query helper. So I map them to CoroutinesRoom.execute: inTransaction = true for the insert and delete-all paths, and false for the read that carries the cancellation signal. The insert adapter call becomes insert(events). I am not adding any new wrapper of my own. The explicit boolean on Room's public overloads is exactly the fact that is hidden today, so using it makes each call self-describing.

One edge case: the insert callable already manages its own transaction, and Room now opens one too. Room should handle that nesting without trouble, but I want to confirm it. The same mapping has to go into the sibling DAOs that share this pattern. The session-event, cache-item and device DAOs call the same helpers, and the cache-item DAO's flow helper maps to createFlow. Tests should check three things: insertEvents stores either every event or none when one insert throws, the read returns rows ordered by date ascending, and the delete-all path leaves the table empty.